When the LGP education onboarding flow is cancelled, for example because the screen's view model is cleared mid-setup, the setup coroutine currently treats that cancellation as an ordinary failure and goes on to show the error dialog. Cancellation should stop the flow quietly. Genuine setup failures should still surface the error dialog.

The onboarding action shows a Processing dialog, then launches in viewModelScope. It calls setupVisualVerificationFeature inside runCatching and folds any throwable into null with getOrNull. Only when visualVerificationEnabled is true does it call setupLiveGuardProtectionFeature, wrapped the same way. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, the coroutine carries on as if the call had simply failed and takes the error branch. The existing comment even says it swallows cancellation. That is wrong because cancellation should propagate.

I'll keep runCatching so the rest of the null-based branching stays intact. To each of the two calls I'll add an onFailure that rethrows when the error is a CancellationException. Every other exception still becomes null. Swapping to try/catch would mean restructuring both calls for no gain. I'll also update the comment to say cancellation is rethrown. CancellationException probably needs an import, which I should check.

Tests should cover three cases. Cancelling during each setup call must not show the error dialog. A regular exception must still show it. If the first call fails, LGP setup must never be called.